The helper that reports available RAM only reads /proc/meminfo once. Every later call returns that first snapshot instead of how much memory is free now. Total RAM is fixed, so caching it makes sense. Available memory changes all the time, and anything that checks it during the app's life gets a stale number. That can make memory alerts fire wrongly or never fire. Each call should report the current MemAvailable value.

Right now getAvailableRamInBytes works like the total-memory getter. It only parses the MemAvailable field from /proc/meminfo when availableRamInBytes is still -1. It converts the KB, MB or GB suffix through convertMemInfoToBytes, stores the result, and returns the stored value from then on. The comment in the method even says later calls return the first snapshot. The cause is plain: a caching guard was copied onto a value that is not constant. The fix is to drop the -1 guard and re-read the field on every call. I'll keep the parsing as it is, still upper-casing with Locale.US and printing the stack trace on NumberFormatException. I'll also keep assigning availableRamInBytes and returning it, so anything that reads the field sees the latest reading.

One edge case: if the field is missing or can't be parsed, the result is now 0 on that call and overwrites the cached value. Before, a good first read would have stuck around. I accept that, because a stale number is worse. The method stays synchronized, so concurrent callers don't interleave writes to the field. File I/O on each call costs a little, so callers that poll it often may deserve a look. The memory alert test probably needs its native usage scaled up so it still crosses thresholds against a device with several GB available. A test should show that two calls with different meminfo contents return different values.